Since the design support library was upgraded to version 28, the equal-width tab styling on the store details screen no longer takes effect. Tabs should again share the row equally, with the configured dp margins, as they did before. The submit screen has the same problem and needs the same fix.

The helper on this fragment gets the tab container by reflection. It calls getDeclaredField("mTabStrip") on the TabLayout's class, and from that field it reaches the LinearLayout holding the tab views. It then gives each child zero padding, width 0 with weight 1, and left and right margins in dp. In design 28 that private field is called slidingTabIndicator, so the lookup probably throws NoSuchFieldException. That exception is only caught and printed, so the tabs quietly keep their default sizing. The fix is to look up the new field name and update the doc comment to match. The submit fragment's setIndicator has the same lookup and gets the same change.

I am keeping the reflection approach instead of redoing the layout, so the change stays small. It still depends on a private name. If the library is downgraded or renamed again, it fails the same quiet way. The lookup uses getClass(), so a TabLayout subclass would not find a field declared on its parent, and it is worth checking whether any such subclass is used here. A check should confirm on a real screen that each tab gets equal width and the expected margins.